The LangBar composables are hard to read and maintain because their types and calls go through short, unclear names: q90 for the composer, bb1/db1/rb1 for function types, ik2 and da4 for state holders, and one-letter methods such as r, Q, u, C and z. A reader cannot tell what each call does without looking it up. LangBar and LangBarWithRotate should be written against the standard Compose runtime and Kotlin function types so their intent is plain. Their behaviour must not change: the same dirty-bit checks, skipping, remembering and restart. The same treatment is being applied to related UI files.

Today both LangBar and LangBarWithRotate take a q90 composer and open a group with r(id). They build the dirty mask from Q(value), test the skip condition with u(), skip with C() and fetch the restart scope with z(), which returns an xs3. Their lambdas extend gy1, implement rb1 and override o0. LangBarWithRotate also caches its RotateAction through e, g, I and M, and compares against q90.a_4.a(). RotateAction overrides B(), and SwitchLanguageReference implements db1 and overrides P. All of this works. The problem is only that none of these names says what it is.

These calls match the Compose runtime one for one. I will map q90 to Composer, r to startRestartGroup, Q to changed, u to getSkipping, C to skipToGroupEnd, z to endRestartGroup and xs3 to ScopeUpdateScope. On the remember path, e becomes startReplaceableGroup, g becomes rememberedValue, I becomes updateRememberedValue and M becomes endReplaceableGroup. The composer's B becomes consume. For the types, bb1, db1 and rb1 become Function0, Function1 and Function2, gy1 becomes Lambda, ik2 becomes MutableState and da4 becomes State. Each class that now extends Lambda and implements a FunctionN has to override invoke. Otherwise the body would sit in a method that nothing dispatches to. The new names also need their imports.

I am keeping the scope narrow on purpose. Helpers such as nr1.g, s90.O/Z/Y, m64.b, ca0.a, f70.b, cd0, v20, b82, tc3 and dc1 have no mapping I am sure of, so they stay as they are. The same goes for the Unit.a and Composer.a_4.a() accesses. Guessing at those would make the change larger and riskier for no gain in clarity. All numeric constants also stay as they are: the slot masks, the skip checks 2995931 against 599186 and 46811 against 9362, the inner test (i2 & 11) != 2, the group keys, and the restart call with parameterMask | 1. The bit-layout comments stay valid with these constants.

The letter B needs care. On the composer it means consume, but on RotateAction it is the Function0 entry point and must become invoke. P on SwitchLanguageReference and o0 on the content and restart classes are likewise entry points. LightDivider uses h for the float overload of changed while this file uses Q, so "changed" covers several old letters. I have to map by meaning, not by search-and-replace. The content lambda also copies captured parameters into typed locals such as rotateState, state, onSwitchLangs and state2. Those declarations must take the new types so that their generic arguments still line up with the parameters.

The same mapping is going into PickerColumnPreview, LightDivider, NoTocItem and other files. It has to be identical everywhere, or calls between those files will not line up. Any callers of LangBar or LangBarWithRotate that pass these types probably need a look too.

A test should confirm that the file compiles against the real runtime and that behaviour is unchanged. Recomposing LangBar with equal arguments should skip. Changing one argument should run the body. A restart should always run the body, because bit 0 is set. In LangBarWithRotate, the rotate action should be recreated only when rotateBtn or vm changes. Invoking it should bump the counter before the view model is told to rotate.